The profile code carries a misspelled public method name, `regetInvenotryItems`, on the interface that lets dialogs opened from a profile refresh its inventory. The profile fragment also has a second, private method with nearly the same name that only draws items, which makes fetching and rendering easy to confuse. Several locals have meaningless names such as `popupMenu2`, `userDialogFragment1`, `x2` and `isAdminExists`. I want the spelling fixed across the interface and its callers, and the names to say what they do, with no change in behaviour, so the profile screen is easier to read and maintain.

Today the fragment implements `IProfileManager.regetInvenotryItems()`, the typo included. The method sends a `DTOInventoryGet` for `userId`, and the reply comes back later as "inv_get" in `onReceive`. That handler calls a private `regetInventoryItems(List<UserItem>)`. Despite its name, this method fetches nothing. It clears `binding.llInventory` and rebuilds the item views. So one name spelled two ways covers two unrelated jobs: sending a request and rendering a result.

Once I fix the spelling on the interface, the two methods share the name `regetInventoryItems` and differ only in parameters. Java allows that overload, but the same name would then mean both "ask the server" and "redraw the views", which is worse than today. I could keep the overload and rely on the argument list to tell them apart, but callers reading `onReceive` would still think a refetch happens there. I'll rename the private one to `showInventoryItems`, since it only displays. The public one becomes `regetInventoryItems()`, matching the interface.

The interface change reaches beyond this file. `IProfileManager` must declare the corrected name, and the `@Override` in the fragment will fail to compile until both agree. Anything else that implements or calls the old name also has to be updated. That probably includes `SendReportDialog` or other dialogs that receive `ProfileDialogFragment.this` as the manager, but I still need to search the project to confirm. `AvatarDialogFragment` has a similar naming problem in `pm_Download`, and I'll rename that to `downloadItem` while I'm there.

The remaining renames are local. `popupMenu2` becomes `avatarMenu`. `userDialogFragment1` becomes `avatarDialogFragment` in both places it appears. `isAdminExists` becomes `canBan`, because the value is whether the current role is at least `nechtoServerConfig.allowed.ban`, not whether any admin exists. `isBanAdded` becomes `isBanShown`, since it only drives `setVisible`. `x2` becomes `restSec`, the remainder of `sec % 60`. I'll also fold the repeated local-variable sequences into single calls, on `Application.socketHelper` or on `setLayout`. Those are the `SocketHelper`/`PayloadWrapper` pairs for user info, inventory and avatar deletion, plus the width/height pair passed to `setLayout`. The locals add nothing and hide how short each call is.

Behaviour has to stay identical, so I'll read the edge cases closely rather than assume. `showInventoryItems` must still call `removeAllViews` first, so repeated "inv_get" replies don't duplicate items. It must still open the full inventory only when the list is non-empty. The user-info request must still be sent before the inventory request, and the comment about replies arriving in either order still applies. The ban item must stay hidden on the user's own profile whatever their role. The average-lifetime text must keep the "%d:%02d" format with the same integer division and remainder.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the visible behaviour. Delivering the same "inv_get" payload twice should leave exactly one set of item views. The inventory refresh reached through `IProfileManager` should send one inventory request for the right user. The `wbaat` stat should render as minutes and zero-padded seconds. The ban menu item should be visible only for another user's profile when the role meets the threshold.